The test step for the 答题奖励 reward card in SmartCoachStudentJobTest builds a bitmap and canvas inline just to draw the popup before reading the 领取奖励 button's text. The step should read as plainly as the rest of the test, with the same check and claim behaviour.

Right now the step takes the latest PopupWindow, finds the ProgressLoadingButton `tv_getBonus` in its content view, and walks up to `getRootView()`. It then draws that root into an ARGB_8888 bitmap sized to the root's width and height. The draw has to happen before `field(claim, "text")` is read. The button probably fills its text during drawing, so the assertion against "领取奖励" depends on it. This canvas-and-bitmap boilerplate is noise in a test meant to describe a user flow, and it is likely repeated wherever a popup must be drawn.

I'll use a small helper that draws the root of a given view and returns that view, so the lookup can chain off it. The helper probably already lives in this test class; I need to confirm that. It must draw the root, not just the content view, to match what happens today. The content view and the button share that root, so the result is the same. A root with zero width or height would make bitmap creation fail, both before and after this change. The assertion on "领取奖励", the tap, and the wait for `!card.isShowing()` stay unchanged and still pin the behaviour.